When the leave history response can't be parsed, the advance leave screen hangs: the spinner keeps going, and neither the cached history nor the "no data" message ever appears. Each history entry's year is also ignored and replaced with the current year, so past-year records get filed under the wrong year. A parse failure should fall back the way a network error does, and entries should keep their real year.

In the response handler, the parse loop runs on a worker thread. Its catch block only prints the stack trace, so leaveCallBackService gets neither onSuccess nor onError, and AdvanceLeaveActivity waits forever. The fix is to call onError from that catch. Then the activity's existing onError fallback handles the failure: it hides progress, reads advLeaveHistoryRepository.getLeaveHistory(year, userId), and shows either the pie chart with an error toast or the no-data text. That fallback currently touches views directly and wraps only the toast in runOnUiThread. This was tolerable as long as onError only arrived on the main thread, but a call from the worker thread would touch views off the UI thread. So I'm moving the whole body, including the repository read and setPieChartDataToAdapter, inside runOnUiThread. The other option would be to post to the main thread inside the handler, but the activity already uses runOnUiThread, so keeping the threading concern there is simpler.

On the year: the list path uses the device clock and never reads "year", and setLeaveHistoryToLocal stores the current year whenever the key exists. I'll use optInt("year", current year) in the list path and getInt("year") in setLeaveHistoryToLocal, keeping the 0 default when the key is absent. Tests should check that malformed JSON triggers onError and the fallback UI, and that an entry with year 2022 is stored as 2022.